The selection list adapter no longer lines up with the shared row holder classes it borrows. The currency rows use MenuItemViewHolder and the multi-select category rows use PagamentoViewHolder. The adapter still refers to those holders by field names they are being moved away from, so it fails to build alongside the other adapters being aligned. The adapter should use each holder's current field names. Nothing visible should change: same layouts, same bound views, same indentation, icons and text, and the same selected/unselected behaviour. This keeps the build green while the holder cleanup goes on.

The adapter's getView has two branches that use view holders. For currency rows it inflates row_moedas and stores the flag ImageView and the label TextView in a MenuItemViewHolder. For category rows it inflates row_cat_finan_multi_select_list and fills a PagamentoViewHolder with six views: the level spacer, the category icon, the name, the type label, and a selected and an unselected icon. It then sets the spacer width to maxValue * 45 and sets the icon and the name. When the row is selected it fills the type label from sortOrder (1 gives categ, 2 gives subcat, anything else empty), and it clears the label otherwise. Finally it toggles the two icons with 0/8 visibility.

The trouble is the field names. The adapter uses flagView, levelView, iconView, typeView, selectedIcon and unselectedIcon. The holder classes are being aligned so that MenuItemViewHolder exposes iconView and PagamentoViewHolder exposes groupView, boletoView, nameView, dueDateView, moneyView and recurrenceView. The other adapters are being moved to their holders' field names in the same pass, as the order, custom list and product select adapters are. This adapter has to follow suit or it stops compiling. I should still check the holder declarations to confirm those exact spellings.

One option is a dedicated holder for the category rows with names like selectedIcon. That would read better, because moneyView holding the selected checkmark and recurrenceView holding the unselected one describe the payment screen, not this list. But it adds a new type while the aim here is to converge on the shared holders, and the holder is only a bag of view references. So I map each old field to its counterpart in position and keep the comments, which already say what each view does. nameView stays as it is.

The mapping has to be exact or the rows break quietly. levelView becomes groupView and still gets the indentation width. iconView becomes boletoView and still gets iconRes(). typeView becomes dueDateView and still shows the sortOrder text. selectedIcon becomes moneyView, shown when selected. unselectedIcon becomes recurrenceView, shown when not selected. If I swap the last two, the selection state shows inverted, and the compiler would not catch it because both fields are ImageViews. The currency branch only renames flagView to iconView, and it still receives getFlagResource().

Recycling needs care as well. A reused view gets its holder back from getTag and casts it to the same class it was created with, so reads and writes have to use the same renamed fields. I keep the local variable called typeView so the sortOrder block reads the same, and point it at dueDateView. The click listener is still cleared and rebuilt on every bind, so a recycled view reports the right position.

A test should inflate a category row, bind a selected item with sortOrder 1 and then an unselected one into the same recycled view, and check four things. The type label reads categ and then becomes empty. The checkmark and the empty-box icons swap visibility. The spacer width is maxValue * 45. The icon and the name match the item. A currency row should show its flag resource and the code, with the name in parentheses when that is not empty.